Every time a sticky-header adapter is set on the list view, the wrapper it creates stays subscribed to that adapter's data changes forever. Swapping adapters, or setting the same one again, leaves stale wrappers alive and reacting to change notifications. Separately, after the data changes, the pinned header can keep showing the section it had cached before the change. Both should be fixed so old wrappers stop listening and the header refreshes.

Right now setAdapter wraps any StickyHeaderAdapter in a fresh SectionAdapter, and that wrapper's constructor registers an anonymous DataSetObserver on the delegate with no way to unregister it. The list view keeps no reference to the wrapper, so when a new adapter comes in, the old wrapper is still attached to its delegate. If the same delegate is passed again, it ends up with several observers. Each one forwards notifyDataSetChanged to a wrapper that is no longer displayed, and each holds the inner class's outer reference, so the delegate keeps the list view and the old wrappers reachable. Also, stickyPosition is only cleared elsewhere, so a data change can leave the header tied to a position that now means something else.

I'll store the wrapper in a sectionAdapter field and the observer in a final field on SectionAdapter, and add a release method that unregisters it. setAdapter calls release first, before any branch, so it also runs when switching to a plain adapter or to null. Both observer callbacks reset stickyPosition to -1 before notifying, so the header gets recomputed. Tests should check that after the adapter is replaced, a change notification from the old delegate no longer reaches the list, and that setting the same adapter twice leaves exactly one observer registered.